MainActivity has two misspelled method names: `callibirate` for re-reading the user's location and `showadd` for showing the interstitial ad. These names make the code harder to read and search. Rename them to correctly spelled names, keeping behavior unchanged, and update the tests to match.

In MainActivity, `callibirate` replaces the GPS tracker and copies its fix into `iamhere`. It is called from the startup dialog's OK button, the refresh button, and `onActivityResult` when the request code is 1. A field comment about bearings before calibration also names it. `showadd` shows the interstitial if it has loaded and then builds a fresh AdManager. It is called from the refresh handler and from `onBackPressed`. I rename them to `calibrate` and `showAd`, the spellings a reader would expect. I don't add deprecated aliases, because both methods seem to be used only inside the app and its tests.

This is a pure rename, so every call site and the doc comment must change together. Otherwise the code won't compile. The MainActivityTest cases that call `activity.callibirate()` must switch to `calibrate()`. I should also check the rest of the project, such as layouts, reflection and other tests, for either old name. The existing tests already pin down the behavior: the location-settings intent, the location listener registration, and the interstitial shown on back. Passing unchanged confirms the rename is correct.